The arc-length dimension tool is named ArcTool2. The name says nothing about what it does and looks like a leftover duplicate of ArcTool. It should have a name that describes it, so readers of the tool registration in GDrawingView can tell the two arc tools apart.

GDrawingView registers the class ArcTool2 under id 3034, and the plain ArcTool under 68758. Per its doc comment, ArcTool2 is the arc dimension tool. Its first long press picks an open arc, releasing places the label, and a second long press ends the command. It builds an ArcLengthDimension. Nothing in the name "ArcTool2" says any of this, so I am renaming the class to ArcLengthTool, matching the ArcLengthDimension it creates. I am renaming rather than merging it into ArcTool because the two are separate tools with separate ids.

This is a pure rename. The class moves to its new name along with its constructor. In GDrawingView only the import and the registerTool call for 3034 change. The id 3034 and the tool's kind value of 269 stay the same, so gesture mapping is unaffected. I still need to search the project for any other reference to ArcTool2, such as other views, reflection-based lookups by class name, or resources. A quick check should confirm that id 3034 still resolves to the arc-length tool.